Reading a file through `readFileFromInputStream` in `IndoorNaviInfoCenter` sometimes corrupts the text: multi-byte characters (for example Chinese or other non-ASCII content) come out garbled or replaced. Files containing such text need to be read back exactly as stored.

Right now `readFileFromInputStream` reads into an 8192-byte buffer and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. When a multi-byte character straddles a chunk boundary, its leading bytes end one chunk and its trailing bytes start the next. Each half is decoded separately and becomes replacement characters, so the text comes out garbled. This happens only sometimes, depending on where the boundaries fall.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` and call `toString()` once at the end, so the whole sequence is decoded together. That keeps the existing loop, return path and exception handling intact. The one-shot `toString()` still uses the platform default charset, just as `new String(data, 0, n)` did, so nothing else changes. A test should feed a UTF-8 stream whose multi-byte character sits across the 8192-byte offset and check that the result matches the original string.